Text sizes in the family, feeding, profile, import and recipe screens are built by calling conversion helpers that live on the records screen class (`sp` in some places, `intToSp` in others). So unrelated screens depend on the records screen for a basic unit conversion, and the same job is done under two names. Those calls should use the standard Compose scaled-pixel conversion directly. This removes the cross-screen coupling and leaves one way to express a font size. Every title, body text and line height must render exactly as it does today.

Today the composable bodies in this file get each font size but one by calling RecordsScreen.sp with an integer. Examples are the feeding prediction description at 12, the "加入家庭" title at 16 with its explanation at 12 and a line height of 18, the "选择角色" sheet title at 18, each role label at 14, and the baby list rows at 15 for the name and 12 for the age. The packed long that comes back goes straight into TextKt.Text as the fontSize argument, and in one call also as the lineHeight argument. The sibling files do the same thing, but some of them call RecordsScreen.intToSp instead of RecordsScreen.sp.

The issue is not a visible bug. A plain unit conversion sits on a screen class, and every screen that sets a font size depends on that class because of it. Having two helper names for one job makes things worse: a reader can't tell whether they differ. Compose already has the canonical conversion, the Int.sp extension, which Java reaches through TextUnitKt.getSp. Calling that directly says exactly what is meant and removes the dependency.

I could pick one of the two RecordsScreen helpers and standardise on it. That still leaves the coupling to the records screen, though, and it keeps a wrapper whose only purpose is to forward the call. Moving the helper into some shared utility class would still add a layer on top of the library function. Calling TextUnitKt.getSp directly is the smallest change that is also clear, so I add the import and swap each call. Every other argument stays as it is: colours, FontWeight, the `$changed` bitmasks such as 199686 and 3078, and the default masks such as 131026 and 130034. The swap changes no parameter positions, so the masks stay valid.

The one thing I have to confirm is that RecordsScreen.sp and intToSp really produce the same packed TextUnit as getSp, meaning the same value with the Sp unit type and not Em. They probably wrap the same call, but I will check their bodies before relying on that. If either one scaled the value or used another unit, the screens would shift. The line-height argument sp(18) in the join-family explanation needs the same care. RowError.spacerWithTextSize, which emits a spacer and returns the size for "选择你在家庭中的身份", is a different helper with side effects, so I leave it alone.

Beyond this file, the same swap goes into the import renderer, the recipe detail item, the profile section content and the other screens that call these helpers. Once nothing else calls RecordsScreen.sp or intToSp, they can probably be deleted. That still needs a project-wide search first, including any callers inside RecordsScreen itself.

For verification, a screenshot or semantics test on each affected composable should pin the resolved fontSize and lineHeight of representative texts, for example 16.sp on the join-family title and 18.sp as its explanation's line height, and check that they match what rendered before. A small unit test that asserts the old helpers and getSp return equal longs for a few integers would also make the equivalence explicit while the helpers still exist.